In ExtractFrameWorkThread, the output directory is held in a field and a constructor parameter named OutPutFileDirPath. That is a capitalised name that reads like a type or constant and breaks Java's lowerCamelCase convention for fields and parameters. The class's own comments repeat the odd spelling. The caller in VideoCutTimeLayout already calls the same value outPutFileDirPath, so the worker and its caller disagree. The ask is for the worker to use the conventional lower-case name everywhere, matching the caller, with no change in behaviour. This is part of a wider tidy-up of the video editor code.

The thread takes the output directory through a constructor parameter called OutPutFileDirPath and stores it in a private final field of the same name. The constructor assigns it with this.OutPutFileDirPath = OutPutFileDirPath. saveFrame uses it as the parent directory of each JPEG, and the file name is built from the current time, the index and the frame time. The class Javadoc and the comment in run that explains where the directory comes from also use the capitalised spelling. VideoCutTimeLayout stores the value from FilePathUtil.getTmpFilePath() in a field spelled outPutFileDirPath and passes it in.

I only want to rename, not redesign. I keep the existing "outPut" casing rather than fixing it to "outputFileDirPath". That way the worker matches the caller's field exactly and the rename stays mechanical. I rename the field, the constructor parameter, the assignment, the use in saveFrame, and both comments together. If any one of them were missed, a stale capitalised name would remain. Because the field and the parameter are renamed together, this.outPutFileDirPath = outPutFileDirPath still assigns the parameter to the field, not a local to itself. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no changes.

No behaviour changes, so a new test would add little. What matters is that frames still land in the same directory with the same naming scheme, and still reach mHandler as what 0. A compile plus a quick manual run of the cut screen, checking that thumbnails still fill the strip, should be enough. The related cleanups in VideoCutTimeLayout, ICutTime and the adapters are separate edits in the same tidy-up.